When a running upload is cancelled with UploadTask_abort while other uploads wait in the queue for a free slot, no waiting upload starts. The freed slot stays unused, so a queued upload can hang and its result never arrives. Aborting a running upload should let the next waiting upload start and finish normally, the same as when an upload ends on its own.

Today cancelTask in UploadTaskManager only calls removeTask(taskId). The task leaves the bookkeeping, but nothing looks at the pending queue again. The refill that starts waiting uploads probably runs only when an upload's call ends. An abort removes the task before its cancelled call finishes, so when that call later ends, the refill probably does not see a freed slot, or never runs for it. As a result the waiting upload stays stuck. The direct fix is to call startPendingUploads right after removeTask inside cancelTask. Fixing this in the completion callback would be less reliable, because that path depends on how a cancelled call reports back. Whatever I do, I still need to check that startPendingUploads does not start more uploads than there are slots if the cancelled call's own completion also triggers a refill later.

The test should fill every slot with uploads the server never answers. I enqueue three no-response uploads (ids 81–83) and assume that is the limit; I still need to confirm that against the code. Then it queues a fourth upload that points at a working echo endpoint and waits until the server has received the three held requests. It aborts 81, checks the errMsg is "UploadTask_abort:ok", and then expects the waiting upload's onResult to arrive with "ok", its query parameter n=84, and a request body containing the written non-ASCII file content. That shows the file was actually sent.